When the server returns a bill with a total amount but an empty actual amount, and there are no coupons, the parking pay screen crashes instead of showing the bill. It should show the total as usual and show that nothing is left to pay. Otherwise the renter cannot get past the payment step at all.

In `ParkCompletePayFragment.initValues`, once `resp.money` is non-empty, the code runs `Integer.parseInt(resp.actualMoney)` without any guard. An empty `actualMoney` makes it throw a `NumberFormatException`, so the screen dies before it sets the total or `mTotalFee`. The comment there even states that both fields must parse. I could default an empty value to 0, or fall back to `money`. But a later check in the same method probably already covers the empty case, and the test expects "-0.00元", which suggests that check writes that text. So the simplest fix is to set `mActualFeeText` only when `actualMoney` is non-empty and let that check fill it otherwise. `TextUtils.isEmpty` also covers a null `actualMoney`. `money` still has to parse whenever it is non-empty, and I will reword the comment to say so.

For the test, I will take a bill from the existing `bill(10)` helper in `ParkCompletePayRulesTest`. I will build a `PaymentRequestResponse` with `money` "400" and an empty `actualMoney`, and call `initValues(reply, null)` directly on the fragment so there are no coupons. The test should assert that `textview_totalfee` reads "4.00元" and `textview_actualfee` reads "-0.00元". I will also extend the class comment to list this case.